BaseObserverRefactor extends a base class and calls a logger whose names, d_2 and a_2.c, are unclear single-letter identifiers, so nobody can see what it subscribes as or how it logs errors. It should read as a plain RxJava disposable observer that logs errors through the usual logger, with behaviour unchanged.

Right now BaseObserverRefactor extends d_2<T> and, in onError, calls a_2.c(e) before returning early when mView is null. The other files in this module are being moved to readable names too: BaseObserver and UserRepository now use Timber, and n_2 is being replaced by Observable. From that, d_2 is probably RxJava's DisposableObserver and a_2 is Timber. I'll confirm both against the imports before relying on it. So the class should extend DisposableObserver<T> and call Timber.e(e), which keeps the throwable and its stack trace. That matches what a_2.c(e) takes. BaseObserver logs e.toString() instead, but I don't want to change that here.

The order in onError must stay as it is. The error gets logged first, and only the UI part is skipped when mView is null. I still need to check that subclasses and callers compile against the new superclass. A test should subscribe the observer to a failing Observable with a null view and assert that the error is logged and nothing throws.